In BufferedHttpResponse, the methods that set a Location header finish the content stream by casting the body to OutputStream and wrapping an IOException in a RuntimeException. This is noisy and hides the body's real type. Closing should be a plain call, with the same behaviour.

Both location-setting methods store the location, put it in the "Location" header, and then close the content stream. They do this by casting this.body to OutputStream and catching IOException only to rethrow it as a RuntimeException. The body field's own close() probably declares no checked exception. If so, the cast just routes the call through OutputStream's signature, and that signature is what forces the try/catch. Calling this.body.close() directly removes the cast and the dead wrapper. I will confirm this by checking the field's declared type and that it compiles.

The order stays the same: location and header are set first, then the stream is closed. Any unchecked failure from close still propagates. The IOException import becomes unused and goes. OutputStream may still be needed elsewhere in the file, so I keep that import. A test should check that after either method the Location header holds the given value and the body is closed. Writing to the body afterwards probably fails with StreamClosedException.